The built-in Alfano 6 track database screen has no automated coverage. The database file shipped with the project is a placeholder with no tracks, so listing tracks, filtering them by country and showing them on the earth map never run in the test suite, and a regression in reading the database format would go unnoticed. I want a test that feeds the screen a small database of known tracks and confirms three things: the list shows their names, picking a country narrows the list to that country's tracks, and the earth view places markers from the track data.

The existing tests in TracksTest cover the professional track screens, such as tracksprofesionnelsalfano6 and its _pnl_trackdatabase. The built-in database screen, tracksalfano, reads its data from the resource Files/DATABASE_ALFANO6_v218.bin. That file ships as a placeholder without tracks. Opening the screen in a test would therefore show an empty list, and none of the parsing, filtering or map code would run.

I want to build a database in memory that follows the asset's layout. The first 20000 bytes are an index of 3-byte start addresses from offset 0, plus a two-byte track count at 19998–19999, high byte first. The records start at 20000. For each record I can reuse the proTrack helper for the name, ID and sectors, write the two-letter country at 65–66, and add an outline from 123 of 40 two-byte points on a circle. Because proTrack already fills in the start point at 80/84, the map can compare marker coordinates against the lon(N / 2) helper the other tests use. With three tracks, ARENA:GB, CIRCUIT:FR and OVAL:GB, one country holds two tracks and the other holds one, so the country filter has something to cut. Every count fits in the low byte, so leaving index[19998] at zero is correct.

To get this data in without touching the screen code, I write the generated bytes to Files/DATABASE_ALFANO6_v218.bin under the test classpath root, which takes priority over the shipped placeholder. I delete the file in a finally block so other tests still see the placeholder. Adding a test-only path for injecting data into production code would be more intrusive. One thing to check: test resources must not already ship a file at that path, because the cleanup would delete it.

The test should check several things. First, the node count of _pnl_track with all three tracks, and the names at the expected label positions, read through a small text helper that casts the node to a Label. Next, that _pnl_pays lists FR at position 1, and that clicking it shrinks the track panel to a single track, CIRCUIT. A message box appears at that point and has to be closed before continuing. Last, after pressing _buttonearth, the shapes of kind 2 on googlemapearth._gmap should be two markers, and the second marker's longitude should match the start point within 1e-5. Both retour buttons then return to the starting state.

The exact node counts, 10 and 5, depend on how the panel lays out each row. I take them from the screen's current behaviour instead of deriving them, and I should confirm them against the layout code. Whether the other changed files adjust the screen itself also still needs a look.